Under Robolectric, the app starts without the startup work that the manifest's InitializationProvider does on a device. As a result, the process lifecycle never follows the activities, so anything that reacts to the app coming to the foreground or going to the background behaves differently than on a phone. Tests need that to match a device. Tests also need to reach the stub server's HTTPS listener.

AppStart prepares the Robolectric application by hand. It grants network permissions, calls FirebaseApp.initializeApp because Robolectric installs no providers, and seeds a push token that was saved earlier. The same gap probably applies to androidx.startup's InitializationProvider. That provider runs the startup initializers, and among them is most likely the one that ties ProcessLifecycleOwner to the activity callbacks. Without it, foreground and background transitions never happen. The cleanest fix is to follow the Firebase precedent: call Robolectric.setupContentProvider(InitializationProvider::class.java) at the same point. That reads the initializer metadata from the merged manifest, just as a device would. Calling each initializer by hand would duplicate the manifest and drift away from it. The call must come after the app exists and before LaunchActivity starts, or the first lifecycle events are lost. I should check that the merged test manifest really lists the lifecycle initializer.

Separately, I am making the https listener on AppStart public. Tests probably need it to inspect or drive the listener, and it stays null when stubserver.httpsPort is unset. A test should confirm that ProcessLifecycleOwner reaches RESUMED after the launch activity resumes.